Partner status reads and updates share the whole watchman object's lock with unrelated work such as self-status changes. A partner status report, or a plain read of the partner status, can therefore stall behind that work. Because the status-change listener runs while that broad lock is held, the setup is also prone to lock-ordering trouble. Partner status tracking should be guarded on its own, and its current behaviour must stay the same.

Right now `setPartnerStatus`, `initPartner` and `getPartnerStatus` are all `synchronized` methods, so they lock the Watchman instance. `setSelfStatus` also locks it, and other synchronized methods in the class probably do too. `setPartnerStatus` calls `_statusEventListener.statusChange(status, _partnerStatus)` while holding that monitor. A slow listener then blocks every other synchronized Watchman call. A listener that hands work to another thread, and that thread needs the Watchman monitor, can deadlock. I'm giving the partner status its own private final lock object and moving the three methods onto it, so partner status no longer shares the instance monitor. `setSelfStatus` and the rest keep locking on `this`.

I'm keeping the listener call inside the new lock. That keeps the check-notify-assign sequence atomic, so two concurrent reports can't both fire for the same transition. The existing contract stays exactly as it is. The listener gets the new status first and the old one second. It is notified before the field changes and only when the value differs. `initPartner` resets to UNKNOWN silently, so the next report fires even if it repeats the earlier status. Reentrancy stays fine: a listener that calls `getPartnerStatus` on the same thread just re-enters the lock. Callers that relied on holding the Watchman monitor to guard partner status still need a look. A test should check that `getPartnerStatus` and `setPartnerStatus` don't block while another thread holds the Watchman monitor. It should also check that notification order and the change-only firing stay the same, and that `initPartner` notifies nobody.